The GraphQL adapters build their FIELD_NAMES lists through a3.j_2.X and a3.j_2.Y, helpers whose names say nothing about what they do. A reader can't tell that these only make a list. The adapters should use the standard Kotlin list construction so the intent is obvious, with the field order unchanged.

Right now ImageUrlsAdapter sets FIELD_NAMES by passing a String array of "large", "medium", "extraLarge" to a3.j_2.Y. Sibling adapters use a3.j_2.X for single names. What these helpers do beyond making a list is unclear from their names, and every reader has to stop and check. Kotlin's CollectionsKt.listOf has an overload for a single element and one for an array, so it maps one-to-one onto X and Y. I'll switch to that rather than write my own utility or use Arrays.asList, because the rest of the adapters are being aligned on the same call.

The field order has to stay "large", "medium", "extraLarge". The adapter probably matches JSON keys by their index in this list, so reordering would break reading. This file calls a3.j_2 with its full name, so I only need to add the CollectionsKt import. Files that import j_2 directly should drop that import once nothing in them uses it. A test should check that FIELD_NAMES keeps the same three entries in the same order.